The Kotlin companion entry points for the warm-prompt dialog and the course details screen have been renamed: the dialog's static show is now showDialog, and the course details start is now launch. This fragment still calls the old names, so the module no longer compiles. Its calls need updating to match, without changing when or how these screens appear.

Right now this fragment calls WarmPromptDialog.Companion.show with type 1 or 2, depending on loginModel.getMain(). In two branches it calls CourseDetailsActivity.Companion.start with the context, course id and title. The second pair sits in the click handling, on the path where the course is not bought or purchased. Once the companion methods are renamed to showDialog and launch, every one of those call sites breaks. The fix is a straight rename that keeps the arguments and keeps the surrounding conditions as they are. I'm not adding compatibility aliases that keep the old names alive, because the point is a single name per entry point across the codebase. Editing this fragment alone is not enough, since the search fragment also needs the same edits. Its anonymous listener class and SpecialListPostTask also switch CourseTastePopView.Companion.show to create, so I'll update all of them together. I should still grep for any leftover .Companion.show or .Companion.start calls on these classes.

Behaviour should stay identical. Main accounts still get type 1 and others type 2, and unpurchased courses still open the details screen with the same id and title. The existing comment about loginModel being null before initData assigns it still applies and is untouched here. The main check is that the build succeeds. Beyond that, a quick test should confirm that tapping an unbought course opens course details and that the prompt dialog appears with the right type.